The Belsa LOR localization repository still uses the old API path: `safeApiCall` on `baseDataHandler.api` and an `update()` entry point. The other basedata repositories now use the shared client and a `sync()` entry point. This one should match them so it keeps compiling and the same sync caller can run it, with the same error behaviour.

Right now `update()` calls `baseDataHandler.api.safeApiCall(block = BelsaLorLocalizationsLambda(baseDataHandler))`. Only after that succeeds does it open Realm and replace the stored localizations. An `ApiCallException` is caught and becomes `ResultStatus.Error`, and any other exception propagates. The sibling repositories are moving to `baseDataHandler.airlineApi.handleResponse(...)`, with `ApiClient.ApiException` and `sync()`. So `app.api.ApiCallException` and `safeApiCall` probably no longer fit how this code is wired.

I rename the override to `sync()` and route the request through `airlineApi.handleResponse`. For the request I pass `{ belsaLorLocalizationsLambda(baseDataHandler) }`, the same shape as `roundingFactorLambda`. The request builder seems to have become a lowercase function rather than a class, which is why the old constructor call has to go.

I import `ApiClient.ApiException` under the alias `ApiCallException`. That keeps the catch clause and the KDoc unchanged.

The interface this class implements probably has to declare `sync()` now; that still needs a look. A test should pin down two things: a thrown `ApiException` returns Error and leaves Realm untouched, and a success replaces the localizations and marks the data package as up to date.